The gender lookup in SlashUtils switches on the bare numbers 1 and 2 to choose between male and female. That hides what the values mean and lets them drift from the codes used elsewhere for user gender. The mapping should use the shared named gender codes so the meaning is obvious and stays in one place. While there, the small RequestBody helper should be tidied, with no change in behaviour.

Right now getSlashGenderByType takes an int and maps 1 to the slash_male string and 2 to the slash_female string. Any other value falls back to slash_unknown. The literals carry no meaning of their own. There is already a common class, SlashUserUpdateType, that probably defines these gender codes for user updates. I want the switch to use SlashUserUpdateType.GENDER_MALE_TYPE and GENDER_FEMALE_TYPE, which means importing that class. Those fields must be compile-time int constants, or Java will not accept them as case labels. I still need to check that they really are static final ints equal to 1 and 2. If they are, the mapping does not change, and the fallback to slash_unknown stays as it is.

The second part is a plain cleanup. convertToRequestBody builds a RequestBody into a local variable and then returns it. I'll return the RequestBody.create call directly, still with the "text/plain" media type, so the behaviour is identical. A test should check that 1, 2 and some other value resolve to male, female and unknown.